In the dashboard setup of MainUI, the panel that stacks the status hero above the stat grid is called `wcWrap`. That name is unclear and does not say what the panel holds, so anyone reading or changing the dashboard layout has to work it out. Rename it to describe its contents. The dashboard's layout and behaviour must stay exactly as they are.

Today the dashboard builds a transparent panel with a vertical BoxLayout. It adds `hero`, a 4-pixel strut, `statGrid`, and a 6-pixel strut to that panel, and both children are left-aligned. The panel then goes into the NORTH slot of `dashWrap`, with `viewPanel` in CENTER, and `dashWrap` is registered as the DASHBOARD page. The trouble is the name `wcWrap`. It is unclear what "wc" means, and the comment just above the panel already says this is the status hero with the stat grid under it. I'll rename it `heroAndStats`, which says plainly what it holds. I'm keeping the purely descriptive name rather than something generic like `topPanel`, because the dashboard has other wrappers and a generic name would blur them together.

This is a pure rename. The layout, opacity, struts, alignment and the NORTH placement stay as they are, so nothing visual should change. I need to update every reference. Inside this method that means the construction, the four adds, and the `dashWrap.add` call. Since `wcWrap` is a local variable, the compiler will catch any reference I miss. No other files are changing alongside this one, and since `wcWrap` is local, there is no need to check comments elsewhere for the old name. No new test is really needed. A quick check that the dashboard still shows the hero above the stats is enough.